The slider branch of ComposableCallbackWrapper declares its colours parameter and its interaction-source parameter with unclear internal type names, `B3` and `e0.k_2`. A reader has to guess what they are. These should be declared as the Compose Material3 slider colours type and the foundation's mutable interaction source, so the wrapper reads as ordinary Compose code and what a caller may pass is obvious.

When `variant` is 1, the wrapper stores everything a slider needs: value, onValueChange, modifier, enabled, valueRange, steps, a colours object, an interaction source, and the changed and defaults masks. On restart it calls `U3_2.a` with those, putting composer, changed and defaults last. Today the constructor takes the colours as `B3` and the interaction as `e0.k_2`, and the invoke path casts to those same names. Since the fields are reused by other variants (the names colorsOrLabel and interactionOrCallback say so), the casts are where the real type matters. I plan to change the constructor's parameter types and the two casts to `SliderColors` and `MutableInteractionSource`, and swap the `B3` import for the two androidx imports. I am not adding a separate adapter, because the wrapper only passes these values straight through.

This only compiles if `U3_2.a` really takes `SliderColors` and `MutableInteractionSource` in those positions. I still need to check that, and also every call site that builds the wrapper with variant 1. The argument order comment stays true. A test should compose a slider through this wrapper, force a recomposition, and confirm the restart lambda passes the same colours and interaction source with no ClassCastException.